The recordings screen's main adapter factory refers to types and a method by short, unclear names (d_2, oa, j_2, a_2, b()), so nobody can tell what it builds. It should plainly use the leanback adapter and presenter types and the standard Kotlin function interface.

Right now MainAdapterFactory extends j_2<d_2>, implements a_2<d_2>, and its b() returns new d_2(new oa()). In context this is a lazily built row adapter for RecordingsFragment. It is probably an ArrayObjectAdapter backed by a ListRowPresenter, since the loader fills it with ListRow items. The cryptic names hide that. I'm switching the factory to ArrayObjectAdapter, ListRowPresenter, Lambda and Function0, and renaming b() to invoke().

This can't be done in isolation. RecordingsFragment hands INSTANCE to kotlin.LazyKt.lazy, which calls Function0.invoke. So the fragment, RecordingsLoader, the long-press handler and the PPV factory all move to the same names together. The factory still returns a fresh, empty adapter on each call, and reuse comes only from the lazy in the fragment. A test should check that the fragment's main adapter is the same instance on every access, is an ArrayObjectAdapter with a ListRowPresenter, and starts empty.